Signing out clears the token locally, but the server session stays alive: if the old access token is put back afterwards, it still works against the profile endpoint. Signing out should end the session on the server as well as on the device.

In `logout()`, the coroutine runs `tokenCache.cleanTokenCache()` and `userCache.cleanUserCache()` before it calls `logoutService.logoutUser()`. The logout request therefore probably goes out with no access token, so the server cannot tell whose session to end and the old token stays valid. The fix is to make the server call first and clear the local caches in a `finally`. The failure path keeps going through `handleException`, and the device still ends up logged out either way. I also need to correct the comment that says the clearing happens before the call.

Waiting for the network call opens a window in which a new sign-in can finish and cache another user. Clearing blindly at that point would wipe the fresh session. So I capture `userCache.user()` before the call and clear only if the same instance is still cached afterwards. Checking only whether the user is non-null would miss the case where a different user signed in meanwhile.

A test should sign in, call `logout()`, wait until the cached user is null, re-cache the old token, and assert that the profile request fails.